The "My payments" screen under the My tab only repeats the unpaid bills from online payment. It should instead list the user's own payment records, each with its items, so people can look back at what they have already paid.

MyPaymentActivity currently just extends OnlinePayActivity, so it inherits that screen's unpaid-bill request. HttpUtil has no call for the user's payment history. The backend endpoint ConstantParser.LOADBYQUERY looks like the right source, and LoadByQueryObj already models the grouped rows. So I'll add a HttpUtil.myPayments(userId, callBack) method next to the other payment calls. It follows the same pattern: a HashMap body carrying "userId", sent as a POST through HttpRequestUtil.send with the same true flag the neighbouring calls use.

Unlike makePayOrder, it takes userId as a parameter instead of reading getUserLocalObj() itself. That lets the caller decide. The activity then has to become a plain BaseActivity with its own layout and a MyPaymentAdapter. LoadByQueryObj needs a rows field and a getter.

On failure, a toast is enough. I should also check that parsing only happens when the response code is "200".

A Robolectric test should pin down:
- the screen title
- the record count and the first record's header
- the nested items' title and amount text